The dropped-event report path has no step that runs a query against the event store's database and turns the result rows into a finished client-metrics report. Without it, callers holding a store, a query string, a map of error groups and a report builder cannot get the report. That leaves dropped-event counts unreported. The step should run the query, fill the report from the rows and always release the cursor.

SearchResultsBuilder already keeps four loosely typed fields (lines, videos, activity, channel), set in its constructor, but nothing reads them as store, query, error-group map and builder. DroppedEventLoader's non-zero kinds already fold dropped-event rows from a cursor into an error-group map and a ClientMetrics.Builder, and I read its comments as finishing the report there. So I only need a function that takes the SQLiteDatabase, runs rawQuery with the query and an empty argument array, and passes the cursor to DroppedEventLoader with kind 1. I won't copy the row-mapping loop here, because that would leave two reason-code tables to keep in sync. The cursor is closed in a finally block so an exception from the loader cannot leak it. The result is cast to ClientMetrics.

The casts depend on callers passing the fields in that order and a database as the argument. A wrong type fails with a ClassCastException, and I accept that. A test should check three things: rows with known dropped-reason codes end up grouped in the report, the cursor is closed on both the success and the exception path, and an empty result still returns a report.